The amount screen's binding is out of step with the classes around it. It looks up the item1 view through a resource class that probably isn't the app's own. It stores and reads the view model under a field name its base class likely doesn't declare. It also asks BalanceViewModel for an amount accessor that seems not to exist. The binding should line up with those classes so it builds and titleText shows the current balance, or "0.0" with no view model.

Today setStatusViewModel registers the new model with updateRegistration(0, …) and stores it in mStatusViewModel. executeBindings then reads that field into a local, and when the 0x7L dirty bits are set it formats either statusViewModel.getAmount() or the 0.0 default into titleText. Every other view ID in the static sViewsWithIds table comes from com.torberia.ar.R, but item1 is taken from androidx.core.R, so its index 3 is probably registered under the wrong ID. The field and getter names look stale too. The parent StatusBinding probably declares the view model field as statusViewModel, and BalanceViewModel probably exposes getBalance rather than getAmount. I still need to confirm both against those classes.

The fix is to point item1 at the app's R, to write and read this.statusViewModel in the setter and in executeBindings, and to call getBalance. The other options the code suggests are renaming the parent's field or adding getAmount to the view model. Both would reach into other classes and leave this binding disagreeing with its own base. The null path, the dirty-flag masks and the setText call stay the same. A test should check that a view model with a given balance puts String.valueOf of that balance into titleText, and that null puts "0.0" there.